The list adapters in the ui.adapter package each carry their own copy of the same bookkeeping. That means holding the context and the row list, reporting the count, returning the item and its position as the id, and, in several of them, addAll and clear that change the list and then refresh. The fee report adapter is one of these. The copies risk drifting apart and make every new adapter longer than it needs to be. I want the shared behaviour defined once, with each adapter keeping only its row binding. Existing callers must not change.

FeesReportLVAdapter extends BaseAdapter directly. It keeps its own context and datas fields and implements getCount, getItem and getItemId, with the position as the id. It calls LayoutInflater.from(context) each time it has to inflate a row. It also exposes addAll and clear, which change the caller's list and call notifyDataSetChanged. CountAdapter and MemberDetailLVAdapter repeat the same pattern almost line for line, and MailboxAdapter and GridViewAdapter repeat the count, item and id part. The real work in each is only getView.

I'm adding a generic abstract base, ListBaseAdapter<T>. It holds protected context, inflater and datas fields, supplies the three BaseAdapter methods, and provides addAll and clear. I prefer that to a helper that each adapter delegates to, because the subclasses already read datas and context directly in getView. Protected fields let that code stay as it is, and the inflater is created once in the constructor.

For the fee report adapter, I call super(context, datas), drop the duplicated methods and the two imports, and inflate through inflater. The edit and pay listeners and their interfaces stay where they are. addAll and clear keep their signatures, now typed on FeesBean through the generic, so callers should compile unchanged. That still needs a check across the project, including any code that reached the old private fields. The list is still shared with the caller, so outside changes to it remain visible.

The other adapters move to the base in the same way. GridViewAdapter passes its names as the base's datas and keeps icons as a separate parallel list.

A test should pin down that getCount follows the list size and that getItemId returns the position. It should also check that addAll and clear change the list the caller passed in and trigger a refresh, and that the pay button still hands on the row's id as the order id.